The wizard's step-status calls pass bare integers such as 1, 2, 3 and 4 to `setMajorStepStatus` and `setSubstepStatus`. Nothing tells a reader which number means current, complete, skipped or error, which makes the progress handlers hard to read and easy to get wrong. The wanted outcome is that every status written in the RTCP progress handler, and the other initialization pages, is expressed by name, with no change to the values stored.

Right now `RtcpProgress` marks its step finished by passing 2 to both `setMajorStepStatus` and `setSubstepStatus` for "initialization.Rtcp". Its error path passes 4 to `setSubstepStatus`. Sibling handlers use the same magic numbers. `Rtcp` uses 1 when the page opens. `QueryProgress` and `IgarProgress` use 3 and 0 to skip or reset a later step. I want one named set of status constants in the infrastructure package: NONE for 0, CURRENT for 1, COMPLETE for 2, SKIP for 3 and ERROR for 4. Every caller should refer to those names.

I'm keeping them as plain int constants rather than an enum. Callers like `QueryProgress` and `IgarProgress` already hold the status in an int local, and the session manager's setters probably take and store ints. So behaviour and whatever is persisted by `save()` stay identical, and no signature has to change. The mapping must match the existing numbers exactly. In this file the success path becomes COMPLETE and the error path becomes ERROR, plus an import. The other initialization handlers get the same treatment, and any other status literals elsewhere still need a look. A test should confirm each constant's numeric value, and that a successful RTCP run still stores 2 while a failure stores 4.